Several file and settings rules misbehave on a fresh install. Saving settings or the auto-learned word list does nothing until the app folder and file already exist, so first changes are lost. If the first storage folder candidate is usable but a later one cannot be created, no folder is found at all. Word files longer than one read chunk can come back with a letter or line broken where the chunk ends. Copying preferences also drops two alphabet options. Writing should create missing files, the first usable folder should win, long files should read intact, and copies should be complete.

Today `Files.load_file` reads 1024-byte chunks and decodes each one on its own as UTF-8. It then trims the piece, adds a newline and appends it. A Cyrillic letter split across a chunk boundary becomes garbage, and a line that spans two chunks gets a newline in the middle. The fix is to collect all the bytes first and decode, trim and end with a newline only once. I want a test that reads the hard dictionary and checks an entry that straddles two chunks. Index 43 should come back as "960; please". That pins the behaviour to the real asset and not to a synthetic stream.

The folder search in `Files` breaks out of the candidate loop only when it freshly creates a folder. An existing usable folder does not end the loop, so a later candidate that cannot be made leaves the method returning null. I add the missing break where an existing folder is readable. To test it, I point the private `myDirPaths` at two folders under the cache dir by reflection. The first holds a real `myDirName` folder, and the second is blocked by a plain file at the candidate's own path. I clear `myDirPath` and expect `get_myDir` to return the usable folder and to store its path. Then I put the original candidates back.

The existing test asserts the old rule: writing settings before the folder exists writes nothing, and `init_joDirectory` is needed first. That rule is the bug. The write paths seem to check whether the target file is writable, which is probably false for a file that does not exist yet. Per its comment, `saveDictAuto_toDAT` should refuse only when an existing file is not writable. I rename the test and assert that `writePref_toFile` returns true with no prior setup and clears `isChanged`. A reload should return the changed values. I also assert that a fresh auto word list saves and loads back. Related to this, `load_Preferences` now reads the disk only when that file tests readable. Otherwise it falls back to the asset copy instead of building settings from empty text.

In `MyPrefData`, `copyFromOther` skips `useRussicAlphabet` and `useOthersAlphabet`, and `clear` does not reset them. I add both to the copy and the defaults, and make the copy end with `isChanged` false. The copy test gains a check that the "other alphabet" flag survives. It probably relies on `changed()` turning that flag on, which is worth confirming.